The text translation screen's language bar and result card are not covered by tests. Swapping languages, picking a source or target language (from the full list or from recently picked ones), the result card's speak, favourite and full-screen buttons, and the dashboard's speak button should all work. On the half screen, picking a source language should set the source of the request, and clearing the input must leave the target language box in place. At phone size, every control on the text screen should be reachable by scrolling, both with and without a translation. Tests should pin all of this down.

Today the text translation tests cover opening the text screen from the dashboard, translating, copying, sharing and speaking the first result. They also cover the instant notification path into the half screen, whose setup sits inline in that one test. Nothing drives the language bar. The fragment is getting click listeners for the rotating swap view, the source and target language layouts, result speak, favourite and full-screen view. The binding is gaining sourceLangLayout, targetLangLayout, favorite and fullscreenView. The fragment also now starts loadHistory so the pickers have a language list to show. Those behaviours need tests that tap the real views.

The common step is choosing a language in the picker dialog. I plan a small pick helper that takes the list id (R.id.alllang_rv or R.id.recentLang_rv) and a language name. It idles briefly so the dialog's RecyclerView lays out, takes the latest dialog from ShadowDialog, and walks the visible rows. It matches tv_language_name against the name and clicks the row's R.id.item. If no row matches, it calls fail with the name, so a missing language reads clearly and not as a later assertion mismatch. Walking child views rather than calling the adapter's callback directly keeps the test on the same path a user takes. It only sees rows that have been laid out, which should hold for names near the top of the list in the test window.

The swap test translates "good morning" to "bonjour", taps rotatingView, and expects the language names and both text boxes to trade places. It then picks English as source and Spanish as target, types "thank you", and expects "gracias" after the play button. Favourite and full screen only toast "Favorite is underdevelopment" and "FullScreen View is underdevelopment", so I assert those strings. Result speak is checked through the shadow TextToSpeech's last spoken text, polled with runUntil because speech setup runs on an IO coroutine. The recent-list test picks Spanish and then French. It reopens the target picker, expects two entries in recentLang_rv, and then picks Spanish from there and expects "gracias". The dashboard speak test also polls, because the dashboard's textToSpeech may still be null right after the tap.

For reachability I list the text screen's controls, from the mic and paste buttons through the clear-translation button. For each one I call requestRectangleOnScreen with immediate scrolling and idle briefly. Then getGlobalVisibleRect must succeed with a height equal to the control's own height. The failure message uses the resource entry name so the clipped control is named. The check runs twice, before and after clearTranslationButton. Clearing changes the layout, and a control can be reachable in one state and cut off in the other.

On the half screen, the half binding's clearButton currently resolves to target_lang_layout. It is being pointed at cross_img, with a separate targetLangLayout field, because clearing probably hid the target language box. I pull the notification setup out into an openHalfScreen helper that both the existing test and a new one share. The new test waits for translations to load, opens the source picker via doneAction (the name is unclear for a picker, but that is the view that opens it) and picks Spanish. It then closes the input and expects the edit text to be empty with target_lang_layout still visible. Typing "gracias" again and translating should open the text screen and give "merci", which shows the picked source went into the request.

The new imports are fail, Rect, View, TextView, RecyclerView, ShadowDialog, Duration and the text translation binding. No production code in this file changes. The tests depend on the listener wiring, binding fields and half-binding correction landing alongside.